The workout status helper doesn't line up with what a homework holder exposes. It reads the current workout through a call that holders don't offer, and it posts through an EventBus method that doesn't exist. It should read the holder's homework paper, which may be null, so that it builds and reports finished state correctly again.

Right now WorkoutStatusHelper gets its workout from provider.currentStudentWorkout(), for both isFinished and postFinishedStudentWorkout. It then hands that object to EventBus.getDefault().l(...). The HomeworkHolder interface only declares the homeworkPaper property. That property is becoming nullable, because implementers like BaseWorkoutActivity and the new speakable preview activity hold null until the paper loads. So the helper is calling something the contract doesn't provide. The EventBus call is also off, since post is the method that publishes an event.

The fix is to read provider.homeworkPaper directly and keep the existing safe-call with `?: false`. That way a paper that hasn't loaded yet still counts as not finished, which is what the doc comment promises. I'll post with EventBus post(). I'm keeping the current behaviour of posting whatever value is there at call time, even null, as the comment describes. Whether subscribers cope with a null event still needs a look. Tests should check that isFinished is false when homeworkPaper is null, that it follows the paper's isFinished otherwise, and that isNotFinished is its negation.